Across the fragments and view holders, every view lookup still wraps findViewById in an explicit cast to the widget type, such as a TextView, Button, RecyclerView or SwipeRefreshLayout. These casts are redundant boilerplate that the IDE and lint flag, and they clutter the setup code. The goal is to drop them everywhere while leaving each view, listener and piece of text behaving exactly as it does now.

In CreditsFragment.bindLinks, each TextView (oei_cirrus, oei_web_page, oei_atenea, oei_freepik) and the cache_clear_button Button is fetched through view.findViewById and then cast to its concrete type before the text and click listener are set. The same pattern runs through onViewCreated and the ViewHolder constructors of the other fragments. The casts are left over from when findViewById returned a plain View. With the generic form, which probably comes from the compile SDK and support library the project uses now, the compiler infers the target type from the assignment. That makes every such cast redundant noise, and the lint warnings hide more useful ones.

I only remove casts where the result goes straight into a typed variable or field, because that is where inference works. Inline uses like ((TextView) view.findViewById(...)).setText(...) in ClubDetailFragment have no target type, so they keep their cast. A wrong widget type in a layout still fails with a ClassCastException at runtime, just at the assignment instead of an explicit cast, so behaviour is unchanged. No tests depend on this. A clean build, plus opening the credits screen and tapping each link and the cache button, is enough to confirm that nothing regressed.